The drawing calls in MessageBanner pass bare numeric anchor values such as 3 and 20. Readers have to decode them, and a comment exists only to say that 20 means TOP|LEFT. These anchors should read as the named Graphics anchor combinations they stand for, with no change to where anything lands on screen. The same cleanup is wanted in the creature drawing code.

MessageBanner calls ImageDrawer.draw with anchor 3 for the snapshot buffer and for each life icon in drawLives. Both are drawn at the screen centre, BaseScreen.width / 2 and BaseScreen.height / 2. In the snapshot routine, the current screen is copied into the buffer with drawImage at 0, 0 and anchor 20, and a comment has to explain that 20 is TOP|LEFT. In MIDP, HCENTER is 1, VCENTER is 2, TOP is 16 and LEFT is 4. So 3 is HCENTER | VCENTER and 20 is TOP | LEFT. Writing the constants gives the same values, so rendering cannot shift. I use the standard Graphics constants rather than adding my own, because they are what every MIDP reader already knows. Once the code names the anchor, the comment about 20 only needs to say what the copy is for.

Creature has the same magic 3 in its trail, body, overlay and follower draws, so I change those too and keep the codebase consistent. That includes the overloads on GlobalState.imageDrawer that take a frame index and column count before the anchor. I need to be careful to replace only the anchor argument there and not the 3 that is the frame count in the trail call. Both files already use Graphics as a type, so no new import is probably needed. This is a pure refactor with no behaviour change. The only thing worth checking is that drawn output stays pixel-identical, especially that centred sprites keep their positions.